Several control screens cast the entry fetched from ActivityManager's activity list to Activity before passing it to TopTipsUtil.show, and import android.app.Activity only for that. These casts are noise. I want them and the imports they need dropped, with tip behaviour left as it is.

In CrashParamSetttingActivity, the code that shows the success tip takes the entry at size minus 2 from ActivityManager.getActivitys() and casts it to Activity before handing it to TopTipsUtil.show. The cast is the file's only use of the android.app.Activity import. The same pattern appears in AddFenceActivity, ImmediatelyTakePhotoActivity, ElectricFenceActivity1 and RecordAudioActivity. It is probably redundant because the list's elements are likely already typed as Activity. I still need to confirm the declared return type of getActivitys() and the parameter type of TopTipsUtil.show, so the code compiles without the cast.

I am removing the cast from every call site in one pass, instead of only here, so the screens stay consistent. I am also dropping the import in each file where the cast was its only use. That rule covers CrashParamSetttingActivity, AddFenceActivity, ImmediatelyTakePhotoActivity and RecordAudioActivity. In ElectricFenceActivity1 I leave the import list alone and check whether Activity is used elsewhere in that file. Runtime behaviour does not change, and the size-minus-2 lookup stays as it is. A compile of all five screens is the main check. A quick run confirming the tip still appears on the underlying screen is enough for everything else.